On the sound detail screen, the listener that runs when the progress animation ends is out of step with the rest of the app. It asks for the interstitial under a placement the rest of the flow never loads, and refers to the activity's animator by an outdated name. The interstitial preloaded for this flow should actually be shown, and the listener should build against the current activity and ad manager.

Today InterstitialAnimationListener clears activity.activeAnimator and then reads animatedValue as Int. It only acts when the end value is at least 99, since onAnimationEnd also fires after cancel. While the activity is RESUMED, it logs findmy_bb and fetches an ad via AdManager.getAd(PageRoute.NA, true). SoundDetailTimeoutTask loads under PageKeys.soundSelectPage, and the sibling listeners (ProgressEndListener, AnimationEndListener) fetch from that same key. So this one asks for a placement nobody fills, and probably always falls through to the null/non-interstitial path. The fix is to import PageKeys from app.ads.placement and call AdManager.get(PageKeys.soundSelectPage, true). That matches the consolidated get/load pair the other call sites move to, rather than keeping a separate PageRoute enum for one caller.

The activity's animator field needs to be referenced as animator. I still need to check that SoundDetailActivity declares it under that name and keeps it accessible. The cancel and below-99 behaviour stays as it is. A test should pin down that, when resumed and the end value is 99 or more, the ad is requested with soundSelectPage and consumed, and that the animator reference is cleared first in every case.